The application-wide text-to-speech object is exposed as MyApplication.appHelper, and the pronunciation screen holds it as appState and its ad manager as adapterHelper. These names hide what the objects do. Code and tests should read clearly as a speaker and an ad manager.

MyApplication creates one TextSpeaker in onCreate and stores it in a static field named appHelper. Every consumer reaches the speech engine through that field. activity_pronunciation copies it into a field called appState and keeps its AdManager in adapterHelper. None of these names says what the object is, so I am renaming them: the static becomes speaker, the activity's copy becomes speaker, and the ad field becomes adManager. It is a pure rename with no change in behaviour. The javadoc on the static still holds, since the field is set once in onCreate.

Because the static is public, every reference has to follow it. That includes the tests that shadow the tts instance or check the context, such as this test, WordScreenTest and AppStartTest. HomeScreenTest reads home.helper, so the home screen's ad field probably needs the same rename. I still need to search for leftover appHelper, appState, adapterHelper and helper references. No new tests are needed; the existing ones compiling and passing pins it down.